Each screen reaches the saved user through a different session helper with a different API. Face-record results, clock-in, home, account and shift screens should all read and write "user_key" through one shared store, so a user saved in one place is the same one read everywhere else.

Today FaceRecordResultHandler, on a successful response (out.status == true), calls SessionManager.create(activity).clear() and then SessionManager.put(out, "user_key") before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other screens use differently named helpers: init/build with facade or storage, getInstance/load with store, initialize/getAccess, and preferences.contains. So there is no single contract for "user_key". Rather than unify these wrappers, I plan to call Hawk directly: Hawk.init(activity).build() and then Hawk.put("user_key", out). Hawk is the store that the readers in HomeFragment, AccountFragment and FaceRecordActivity will also use.

One point I have to weigh is that Hawk.init(...).build() only initialises the store and does not clear it. The comment saying the whole session is cleared will no longer be true. I need to either update that comment or check whether clearing other keys is really required. The put still overwrites "user_key", and that is what every reader except ActionClickListener, which only checks that the key exists, casts to UserResponse. A test should check that after a successful face record, Hawk.get("user_key") returns the new UserResponse and MainActivity starts.